Our Robolectric tests start activities straight from the class the code names. If an activity is missing from the manifest, or is declared there in a way an intent cannot reach, the tests still pass while the real app would crash. Navigation tests should fail when the manifest cannot resolve the target.

The shared helper `next` in the abstract `AppTest` takes the intent that `from` started last. It checks that the component's class name equals `type`. Then it builds the activity with Robolectric from that intent. Robolectric will build any `Activity` subclass whether or not the manifest declares it, so the class-name check only tells me the code asked for the right class. It does not tell me the system would actually deliver the intent.

The smallest fix is in the helper itself. After the class-name check, I assert that `context.getPackageManager().resolveActivity(intent, 0)` returns non-null, so every test that goes through `next` also proves the manifest can route that exact intent. I use `resolveActivity` on the real intent rather than looking up the class by name, because then any extras or flags on the intent go through resolution as they are. The doc comment should say the helper now opens the activity as the manifest declares it.

Services have the same gap. In `SoundTest`, I build a real start intent for `Reminder_bgMusicService` and assert `resolveService` on it. I also pass that same intent to both `buildService` and the first `onStartCommand`.